Several account screens do not update after the user acts on them. Turning on the "Offerte personalizzate" consent does not show it as on, answering a step of the preferences wizard does not move on to the next question, and sending a message from "Scrivici" does not show the confirmation. A wrong password also seems to leave the login without "Credenziali non valide". Each screen should show the response to what the user just did.

In RecyclerBinder, the list binding reads the last adapter configuration for the key from the host cache and resolves the current one from the model. It then calls currentAdapterConfig.equals(lastAdapterConfig) and throws the result away. Whether it restores the saved configuration depends only on the RECYCLER_VIEW_ADAPTER_SAVED_CONFIGURATION_ flag, read with a false default. Once that flag is set, any answer that refreshes the screen with a new model still gets the old list back. That probably explains why the consent switch, the wizard, the contact form and the login error all look stale. The comparison is already computed, so I will make savedConfiguration require both the matching configuration and the cached flag. Clearing the flag wherever a model changes would mean hunting down every caller. If there is no last configuration yet, equals gives false and the binding loads fresh, which is right. I assume resolveKey never returns null, and that needs a look, as does where the last configuration is written back to the cache.

The tests should pin down visible outcomes. The login must show the error text and still show #loginButton. The switch must read "Offerte personalizzate (on)". After answering "2" the wizard must ask "Quale reparto preferisci?". The contact confirmation must quote the email and request number 1. Screens that now refresh may show buttons they used to hide, so the StartTest check probably needs narrowing to the specific "Servizi (off)" button.